FileUploadCoroutine does not compile under javac because of type errors in its create and invoke methods. The upload coroutine must build again, and its behaviour must stay the same: each launch gets a fresh instance with the same url, uri and file name.

FileUploadCoroutine extends SuspendLambda. That makes it a Continuation, but probably not a Continuation<Unit>. Its create override returns a plain new FileUploadCoroutine where Continuation<Unit> is declared, and javac rejects that as an incompatible type. In invoke, the result of create is cast straight to FileUploadCoroutine. Going from Continuation<Unit> to that class is likely an inconvertible generic cast, so it fails as well.

I'd rather not change the declared return type of create, because it has to match the inherited signature to stay an override. So I'll cast the new instance to the raw Continuation in create, and in invoke go through Object before narrowing to FileUploadCoroutine. At runtime these casts always succeed. create still passes this.$url, this$0, $uri, $fileName and the continuation to a new instance, and invoke still runs invokeSuspend with Unit.INSTANCE. SalarySlipPollTaskFetch has the same two errors and needs the same casts. A test should confirm that the class compiles and that invoke returns the result of invokeSuspend on a fresh instance.